The catalog brokers still cast values read from their header, type and part maps, even though those maps now declare their value types. The casts are noise that clutters the code and hides what the maps hold. Remove them so the code relies on the declared generic types, with no change in behaviour.

In LegacyXLSBroker the header lookup in the cell-reading code casts to Integer before calling intValue. getType casts the result of types.get to Type, and isAvailable casts parts.get(code) to Integer. XLSBroker and XSSFBroker also cast the lookups on getHeadder() to Integer. These maps are probably declared with generic types by now, so the casts do nothing and only make the value types harder to see. I will drop each cast and keep every call exactly as it is. That depends on header, types and parts being declared as maps to Integer, Type and Integer. I still need to check that, because the code will not compile without it.

Behaviour must stay the same. A missing header key still unboxes null and throws NullPointerException, as the comment in createFinishMapping warns. The containsKey checks in the legacy broker stay as they are. isAvailable still compares row against null. No new test is needed. The existing broker tests should still pass, with the same results for known and unknown codes and type names.